The event-upload code in AppEventAnalytics and EventEngine uses misleading names. A method called deleteEventsById deletes nothing and only returns every stored event. A local named chunkSize actually holds the number of stored events, not a chunk size. The EventEngine call that sends a batch is named as if it only prepares data. These names should say what the code does, and behaviour should stay exactly as it is.

Today sendEventsOnServer and the eventSuccess path both read getTotalEventCount() into a local called chunkSize. They compare it with the field eventChunkSize, so the line reads like two chunk sizes being compared, when it is really "stored count ≥ threshold". I'll call the local eventCount in both places. The public deleteEventsById only returns eventsDao.getAllEvents(), so a reader would expect rows to vanish. I'll rename it getStoredEvents. EventEngine.prepareDataForEvent wraps the array under "events" and hands it off for upload, so "prepare" undersells it. I'll rename it uploadEvents in EventEngine and at both call sites here: the chunked path and the later path around line 135.

I'm renaming rather than, say, making deleteEventsById actually delete. Callers probably rely on the current read-only behaviour, and changing semantics is out of scope. These are public methods, so I still need to search the project for other callers of deleteEventsById and prepareDataForEvent and update them together. The comparison operators, the isRequestInProgress guard and the id lists all stay as they are. Tests should pin down that sending still happens exactly when the count reaches eventChunkSize and not below it. They should also check that getStoredEvents leaves the store unchanged.